The custom web page screen does not build against the project's current support library and base activity. Its offline and location-permission dialogs, the toolbar refresh spinner and the Up-navigation check all call members whose names are unclear and do not line up with the public support-library API or with the theme, toolbar and ad helpers the app now exposes. The screen should compile again and behave as intended: dialogs with clear titles and OK/Cancel buttons, a spinner on the refresh item while a page loads, and Up shown only under the material theme.

Right now this activity builds its dialogs through android.support.v7.app.c.a, with calls like a(...), b(...) and a().show(), and it even writes builder.a.s to attach a cancel listener. It toggles the refresh item through android.support.v4.view.g.a and g.b. These names are unclear and do not match the public AlertDialog.Builder or MenuItem API, so the file cannot compile against the real library. It also asks for MivorioActivity.NavigationHelper and isAvailable, ThemeHelper.getToolbarMode and AppResources.adType. The base class now offers MivorioActivity.ThemeChecker with isTheme, which itself calls ThemeHelper.getThemeId, so the old helper names no longer line up either.

The fix is to call the documented API by name. The offline dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Retry") and setNegativeButton("Cancel"), finished with create().show(). The Retry handler reloads currentUrl only when it is non-null, and Cancel just dismisses; both stay as they are. The guard that shows the dialog only while webResumed is true and the activity is not finishing also stays. That guard matters, because showing a dialog from a finishing activity would leak a window.

The geolocation prompt is harder. The old chain handed the same listener to two single-argument calls with no visible label, so the button text is unclear. I am choosing android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both wired to the same onClickListener, which the listener already expects. The gallery screens are getting the same labels for their permission rationale, which keeps the app consistent. Reaching into builder.a.s is fragile, so I am replacing it with setOnCancelListener. If the user backs out, the pending geolocation callback should still be invoked with false, as the cancel listener does now, instead of leaving the WebView waiting. invokePermissionsRequest is still cleared after show().

For the refresh item, I am setting an action view directly instead of going through a helper whose behaviour is unclear. showLoadingIndicator sets a new ProgressBar on refreshItem, and onPageFinished clears it with setActionView(null). Both keep the null check on refreshItem, since the menu may not be inflated yet when the first page starts or finishes loading. pageLoading still drops to false and CookieSyncManager still syncs.

The helper field becomes MivorioActivity.ThemeChecker, so isParentReachable calls isTheme(this, "material"). In onCreate, toolbarMode is resolved from ThemeHelper.getThemeId only while it is still -1, so the theme is queried once. I am renaming the ad lookup to AppResources.contentAdMode in both onCreate and onDelayedAdLoad. I still need to confirm that AppResources really declares that field, and that ThemeHelper.getThemeId returns a value that fits toolbarMode. The local adType is never read, so the rename only has to compile. Gallery195160 and its content screen need the same kind of renames, plus ViewPager.OnPageChangeListener and ContextCompat, and those are changing alongside.

A test should first check that the module compiles. With the network off, it should check that the dialog appears with the title "No Internet connection", the message text, and Retry and Cancel buttons, and that it does not appear after the activity starts finishing. It should check that the location prompt shows OK and Cancel, and that cancelling with back denies the origin. It should check that the refresh item holds a ProgressBar while a page loads and nothing once it finishes. Finally, it should check that Up is enabled only when the theme's resource name contains "material".